The two click handlers in the package list adapter that look up the tapped test each cast `currentposition` to `Integer` when reading it back. The variable already holds the position, so the cast only adds noise and a redundant-cast warning. I want both lookups to read cleanly, with the handlers' behaviour left exactly as it is.

In both handlers, `currentposition` is set from `(Integer) v.getTag()`. Each handler then calls `childitems.get((Integer) currentposition)` to fetch the `Eaxm_db_bean`. The second cast repeats the first. Since the field is probably declared as `int` or `Integer`, the cast does nothing and the IDE flags it. I'm dropping that cast in both places and passing `currentposition` straight to `get`. If the field is an `Integer`, it unboxes to the `int` index as it does today, so the same child is chosen.

I'm keeping the cast on `v.getTag()`, because the tag comes back as an `Object` and has to be narrowed there. Before finishing, I still need to confirm the field's declared type: if it turned out to be `Object`, the bare call would stop compiling. No other behaviour changes. The `isRunning` guard, the `ProgressDialog`, and the status check are untouched. A build plus a quick tap on both rows is enough to check the right test is still opened.